In the Koin factory that builds a ProfileRepository, local variable names are misleading. The qualifier is held in a variable called profileService, and the resolved service is called repository. This makes the code hard to read and invites mistakes. The names should match what the values are, and behaviour should stay exactly the same.

Right now ProfileRepositoryFactory.invoke stores the result of named("ProfileService") in a variable called profileService, even though it is a qualifier and not a service. It then resolves the actual ProfileService through scope.get with that qualifier and parameters set to null, and stores the result in a variable called repository. That value is passed to ProfileRepositoryImpl. Anyone reading this would expect "repository" to be a ProfileRepository and "profileService" to be the service. The comment above the call even talks about the qualifier and the null parameters, so the naming clashes with it.

I will only rename the two locals: the qualifier becomes qualifier, and the resolved service becomes profileService. The qualifier string, the ProfileService::class lookup, parameters = null and the ProfileRepositoryImpl construction all stay the same. Nothing else depends on these local names. Any existing test that checks the factory resolves the service through the "ProfileService" qualifier should keep passing without changes.